The chat list picks the right-aligned bubble by comparing a message's type to a bare 1, held in a variable misleadingly called authorId. The speak callback that stops the animation and restores the icon is named as if it only runs on errors. Make both intents clear so later edits don't break alignment or the icon reset.

Right now getItemViewType reads item.type into authorId and returns rightViewType when it equals 1. But the value is not an author. ChatTranslateFragment sets type to 1 when srcLang isn't "zh" (the right button) and 0 otherwise. I'll put named question/answer constants on ChatMessage and use them in both the adapter and the fragment, rather than a private constant in the adapter that could drift. Messages are persisted through chatDao, so the constants probably must keep the values 1 and 0, or stored rows would flip sides. That needs a check before I fix the values.

The second lambda passed to speakEntry cancels the animation and resets the drawable to R.drawable.speak. That is the teardown for the end of playback, not just for failures. I'll rename the parameter to doComplete in speakEntry and speakTranslate, which pass it straight to AudioPlayer.play. Callers use the named argument, so ChatAdapter and HomeTextAdapter must change too or they won't compile. Whether AudioPlayer.play calls it on normal completion as well as on error still needs a look. When the fetch returns an empty path, neither callback fires, so the animation never starts. A test should pin that question-type items get the right view type and answers the left, and that the icon is restored after playback ends.